The BMI lookup helpers in FitnessScoreUtil have unclear names. obtainBimPip misspells BMI and does not say that it returns the BMI table for a grade and sex. obtainBmi2 does not say how it differs from obtainBmi. Rename both so that callers in the adapter, the height/weight activity and the tests read clearly. Behaviour must not change.

obtainBimPip returns the BmiBean node at json[gender][age]["bmi"]. When the json is null or empty it falls back to the built-in table. obtainBmi2 runs the same segment search as obtainBmi but returns the whole SegmentationBean, or null when no segment contains the point. The names say neither of these things, and "Bim" reads like a typo. In this adapter, the local that holds the lookup result is also called obtainBimPip, which adds to the confusion. I'll rename the methods to obtainBmiTable and obtainBmiSegment. Keeping the old names as deprecated aliases would only leave two spellings around, and since the callers are in-project I'd rather update them all together.

In the adapter, I rename the local to bmiTable and pass it to obtainBmi. The grade and sex arguments, and the one-decimal formatting of valueBMI before classification, stay exactly as they are. The height/weight activity also needs updating, along with the comment in getJson that refers to the old name. The existing test assertions stay the same, only calling obtainBmiTable, so they pin down that the labels are unchanged. Other callers probably exist and need a search before I finish.